The chapter spinner adapter looks up its selected, absent and default colours through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The adapter should refer to its colours by name.

ChapterSpinnerAdapter sets selectedColor in its constructor by passing getColor one of two raw integers, chosen by isAbsense. It sets defaultColor from a third integer. These literals only happen to match the current generated resource table. If anyone adds or removes a colour, they can quietly point at the wrong entry or at none. They also hide which colour is intended. The fix is to import the app's R class and use R.color.color_spinner_absent, R.color.color_spinner_selected and R.color.color_spinner_default. I need to confirm that those names exist in the colour resources and that each one maps to the value its literal held.

The ternary on isAbsense stays exactly as it is, and only the IDs become symbolic. TextArrayAdapter and ClassSpinnerAdapter copy the same constructor, so they get the identical edit. Other screens such as EnrollStudentActivity and SchoolAccountFragment have the same problem with strings, arrays and colours, and they are being cleaned up alongside. A useful test builds the adapter with isAbsense both true and false and checks that the resolved colours are unchanged.